The click listener behind the record button on the episode screen no longer builds against the rest of the app. It still refers to view-model fields, a fragment constant and a fragment accessor that are not there any more, and it uses the Kotlin null-check helper without importing it. The button should work exactly as before. If the main activity hosts it, playback pauses first. The recorder then opens with the selected podcast's id and the selected episode's id, or -1 when no episode is chosen.

Right now onClick reads the selected podcast from the fragment's view model through a field named podcast and takes its public id field. It gets the host through getLifecycleActivity, pauses playback only when that host is a MainActivity, and then builds a Bundle with EXTRA_PODCAST_ID and EXTRA_EPISODE_ID. The episode comes from a field named episode, and -1 stands in when none is selected. It also reads EpisodeFragment.defaultValue into an unused local and calls Intrinsics.checkNotNullParameter with no import. The same kind of breakage shows up in the other listeners and utilities that are moving to AndroidX and the Kotlin runtime. Their getLifecycleActivity calls become getActivity, and their ad-hoc helper types become ActivityResultCallback, FragmentTransaction and Navigation.

I'll keep the logic as it is and only point the references at the current API. That means importing kotlin.jvm.internal.Intrinsics and using getActivity() for both the MainActivity check and the Context. The view model now exposes selectedPodcast and selectedEpisode. The podcast value is probably a PodcastState, read through getId(), and the fragment constant is DEFAULT_STATE. I'll check those names against the fragment and view model before relying on them. I won't restructure the unused local, because that would drift from AudioPickResultListener, which keeps its own.

The early return when there is no podcast id has to stay, and so does the silent no-op when the fragment is detached and getActivity() returns null. A test should pin down three things. Playback pauses only under MainActivity. No podcast means nothing launches. The extras carry the podcast id, plus -1 when no episode is selected.